The adapters that inflate data-binding layouts for RecyclerView rows are hard to read and hard to keep consistent. In the shop detail adapter, each row type sets colours and then calls a method named `e()` and reads a field named `e` as the row's root view, so it is unclear what happens. Imports of `BindingInflater` and `AppState` point at different packages from adapter to adapter. Rows should keep inflating and showing their colours exactly as today, but through the normal data binding calls and a single home for those shared types.

Today `ShopDetailAdapter`'s view-holder creation branches on an ordinal from 0 to 4. Each branch inflates a layout with `BindingInflater.inflate(parent, layout, false, 2)` and casts the result to the matching binding class: header, duration, shop orders, orderable or section header. It then calls `setColors(colors)`, calls `binding.e()`, and reads `binding.e` as the root `View`. That root goes into the matching `ShopDetailViewHolder` subclass. Any other ordinal throws `NoWhenBranchException`. `e()` and `e` are unclear names. From how they are used, the call probably applies the colour binding before the view is handed on, and the field is the inflated root.

The need is readability and consistency, not a behaviour change. I am replacing `e()` with `executePendingBindings()` and the field read with `getRoot()`. These are the standard data-binding calls a reader already knows, so the order stays obvious: set colours, flush, take the root. I could have added a small helper in this adapter to wrap the three steps, since five branches repeat them. But the same pattern also appears in `QuestionnaireAdapter`, `QuestionnaireImageAdapter`, `NoticeAdapter`, `ChoiceAdapter`, `ChoiceSectionAdapter` and `PickupDateAdapter`. A local wrapper would just be another name to learn. Using the standard calls directly everywhere keeps the adapters uniform.

Import paths are the other half. `BindingInflater` comes from `binding`, `bindings`, `layouts` or `app.binding` depending on the adapter. `AppState` comes from `state`, `reducer` or `app.state`. Here I point both at `app.settings.BindingInflater` and `app.state.AppState`, and the other adapters need the same edits. Further files probably still use the old packages or the `e` names, so I need to search the project for remaining references before the old ones can go away.

Behaviour should stay the same. The order of `setColors`, the flush and reading the root is unchanged in every branch, and each ordinal still maps to the same layout and holder. A test should create a holder for each ordinal 0 through 4 and check three things: the holder type, that the root view is non-null, and that the colours are applied at creation time. It should also confirm that an unknown ordinal still throws `NoWhenBranchException`. The build must compile with the moved imports.